The random string helper in LichUtils uses the terse local names `s` and `charAt`, which makes the loop harder to read than it should be. These locals should get descriptive names as part of the wider cleanup of cryptic names, and the generated output must stay exactly the same.

For each of `length` iterations, the loop draws `random.nextInt(i * 7 + 999999999)` and indexes into a 61-character string using `Math.abs(value) % 61`. It then appends that character to a StringBuilder. The string is held in a local named `s`, and the chosen character is held in a local named `charAt`, which shares its name with the method it comes from and reads oddly. I will rename them to `alphabet` and `ch`. The existing comment already calls the string "the alphabet", so the new name matches it.

This is a rename only. The character set keeps 'W' absent, the modulus stays 61, and the random call is unchanged, so the output for a given seed is identical. I am not fixing the missing 'W' or touching the random bound, because that would change behavior and belongs in a separate change. A test that pins down the output for a seeded Random, before and after the rename, is enough to confirm nothing moved.